The tools settings frame reads and writes individual settings by bare numeric slot (16, 20, 23, 24, 47, 48 and so on), and compares them against literal "1"/"0" strings and hard-coded fallback values like "50" and "500". Nobody can tell which setting a slot number means without cross-referencing the settings object, and a typo would silently touch the wrong setting. The accessors should refer to each setting, its true/false values and its defaults by name, with identical behaviour, so the code is readable and stays in step with the settings object.

Every accessor in ToolsSettings goes through ToolsSettingsObject.getToolSetting or toolsSettings.setToolSetting with an int index. windowClosing writes the node-status text to slots 16 and 20 when NDchanged or SUchanged is set; the filter count logic checks slot 23 against "1" and then parses slot 24; the sample contents and command center cache helpers use 47/48 and 49/50; trace and infopop read 21 and 22; the warehouse center getters and setters use 25, 26, 27, 36 and 37; the OS/390 edit utility uses 34 and 35; hover help reads slot 0. Truth is encoded as the string "1" and falsehood as "0", and the cache helpers fall back to "1" when the in-use flag is empty and to 50 or 500 when the size fails to parse.

The problem is purely legibility and coupling. The meaning of each index lives in ToolsSettingsObject, so this frame silently depends on that ordering. I want each call to name the setting it means, which makes a mismatch between getter and setter (say, reading 36 but writing 37) obvious at a glance.

Since only this frame is being edited, I rely on ToolsSettingsObject already exposing named index constants such as ND_COMMAND, SU_COMMAND, FILTER_SETTING, FILTER_COUNT, the cache size and in-use slots, TRACE_ON, INFOPOP, the WC_ entries, OS390_EDIT_UTIL, OS390_UTILID and HOVER_HELP, along with TRUE, FALSE and the DEFAULT_ values. I still need to check each one's value against the literal it replaces: ND_COMMAND must be 16, SAMPLE_CONTENTS_CACHE_SIZE 47, COMMAND_CENTER_CACHE_SIZE_IN_USE 50, and so on; TRUE must be "1" and FALSE "0". The default size constants are passed straight to Integer.valueOf, so they have to be strings holding "50" and "500"; if they were ints the call would still compile via the int overload, but I'd rather confirm the type and value. Defining a local enum or a private map here would duplicate the authority that belongs in the settings object, so using its constants is the right direction.

Edge cases are about preserving behaviour exactly. The empty or null in-use flag must still default to enabled, so DEFAULT_SAMPLE_CONTENTS_CACHE_SIZE_IN_USE and DEFAULT_COMMAND_CENTER_CACHE_SIZE_IN_USE must equal TRUE. The filter check keeps its negated equals and the -1 sentinel. isEditUtilityIDSelected still compares the trimmed value with compareTo. isHoverEnabled returns false when the setting equals "1"; I only swap the index for HOVER_HELP there and keep its comparison text and inverted result untouched, since its semantics differ from the other boolean flags and changing them is out of scope.

No other callers need to change; the public method signatures are the same. The one thing to scan for is any other place in this file still using a raw index, so the frame is consistent afterward.

A test should pin down that each getter reads the same slot as before and each setter writes it: set a known value at each named index and assert the accessor returns it, and the reverse for the setters. It should check the fallbacks: a non-numeric cache size yields 50 for sample contents and 500 for command center, an empty in-use flag yields true, and a flag of "0" yields false. It should also confirm that setEditUtilityID(true) stores "1" and setEditUtilityID(false) stores "0", and that closing the window with NDchanged and SUchanged set writes both node status values to their slots.